The shopping-cart model names its numeric fields as if they were strings. The unit price is a float called strGoodsPrice, the quantity is an int called strCount, and the cart total is a float called strSumPrice. Anyone reading the adapters expects text, which is why one adapter carries a comment about keeping setText off its resource-id overload. These fields should carry names that match their real types, consistent with the other prefixes in the class. Cart behaviour, totals and displayed values must stay exactly as they are.

Today ItemShoppingCartItem declares strGoodsPrice as a float and strCount as an int, and ItemShoppingCart declares strSumPrice as a float. The str prefix is wrong for all three. Elsewhere in these classes the prefix reflects the type: strGoodsTitle and strGoodsImgSrc are strings, fItemPrice is a float, and the adapter holds fCountPrice. I'm renaming the numeric fields to fGoodsPrice, iCount and fSumPrice. The misleading names are a real hazard, because passing an int straight to setText resolves to the resource-id overload. The current code avoids that only by appending "" or using String.valueOf. I'm not changing the types themselves; only the names are wrong.

Because these are public fields, every reference across the project has to move together. That includes ItemShoppingCartItemAdapter, where the plus and minus handlers increment and decrement the count, call setCount, and pass the price to AppData.alterPrice. Its bind code sets the price and count text and computes fCountPrice. It also includes ItemConformItemAdapter, ViewAdapter's price text, the model's getItemPrice and fItemPrice initializer, and ItemShoppingCart. Anything else that reads or writes these fields, including JSON or Gson mapping that depends on field names, still needs a look. I'll grep for the old names before finishing.

Behaviour stays the same. The minus handler still guards with iCount > 0, and alterPrice still receives the unit price. fItemPrice is still computed once at construction from zeroed fields, so it is always 0. That quirk isn't part of this rename. A test should confirm that a plus click followed by a minus click returns the count to its starting value and balances alterPrice. It should also confirm that minus at zero changes nothing, and that the displayed price and count text match the model values.